The factory that builds MchDataAccess2 from an HttpClientProvider declares its JSON dependency as com.google.gson.d_2, a name whose meaning is unclear and which does not match the Gson library's public class. The factory should take the real Gson type in its provider field, constructor, create and newInstance. That way it lines up with how Gson is supplied elsewhere and is readable to anyone wiring the dependency graph.

DataTransferResponseFactory currently holds a Provider of d_2 and passes a d_2 instance into new MchDataAccess2 in newInstance. The create and constructor signatures use the same type. Nothing in the class calls methods on it; it only forwards the object. So the type name matters purely for the signatures and for whatever module binds it. The name d_2 is unclear, and the Gson library's public type is Gson. Fixing the declared type is more direct than adding an alias or wrapper, which would keep the confusing name alive.

DataTransferRequestFactory has the identical problem, so I am changing it in the same pass to keep both factories consistent. I still need to check that the MchDataAccess2 and MchDataAccess constructors accept Gson. I also need to check that the module providing the JSON instance binds Gson rather than d_2. Otherwise the Dagger graph probably won't resolve. The behaviour stays as the comment says: every newInstance call builds a fresh MchDataAccess2. A test should confirm that each call yields a distinct instance built from the given client and Gson.